Every dynamic detail screen, such as the relet, overdue, balance, pay and release screens, has to cast mViewBinding to LayoutDynamicBaseWithToolBarBinding just to reach llParent. The base activity should expose that binding with its real type, so subclasses can use llParent directly without repeated casts.

Today ConsumerHomeOwnAccountReletActivity casts mViewBinding to LayoutDynamicBaseWithToolBarBinding twice in updateView: once to call removeAllViews on llParent and once to hand llParent to LinearLayoutCreator.get. Many sibling activities that extend BaseDynamicActivity repeat the same cast and the same import. The cause is probably that the base class declares mViewBinding with a generic binding type even though every dynamic screen inflates that toolbar layout. I would rather type the field correctly once in BaseDynamicActivity than add a helper getter for llParent. A correctly typed field removes the casts at their source, and a getter would leave the loose type in place for future code.

This means BaseDynamicActivity's declaration needs a look and a change, and every subclass has to drop the cast and the now-unused import together, or the build will warn or break. Behaviour stays the same: the relet screen still clears llParent and still turns off the default animator before it builds rows. A test should confirm that each dynamic screen still inflates and fills llParent.